HintMusicActivity spaces its music grid through an oddly named helper, h_2.a, in com.blankj.utilcode.util. It is unclear what that call does. The grid's dp spacing should go through the library's readable, documented dp-to-pixel conversion, matching the other screens being cleaned up.

Right now HintMusicActivity builds its GridSpacingItemDecoration with two columns, 10 dp for the horizontal and vertical gaps, and a last argument of 5. The two 10 dp values go through h_2.a(10.0F), imported from com.blankj.utilcode.util. The name says nothing about its job. The only clue is that it takes a dp value and the result is used as spacing, so it is probably a dp-to-px conversion. The same pattern turns up in HonorActivity, HintMusicFragment, RelaxFragment and ConcentrationFragment, along with other unclear helpers such as e0, a_2 and q. This screen should be moved over with them and not left behind.

I'll use ConvertUtils.dp2px from the same utilcode package. It is what the surrounding calls stand for, and it keeps the float argument and the int result that the decoration expects. I'll swap the import for ConvertUtils and keep Utils. Before I drop the h_2 import I still need to check that nothing else in this file uses it. A quick check is to make sure the grid spacing on this screen looks the same before and after the change.